On the foreman reservation contact form, tapping Next shows a non-cancelable progress dialog and asks for the phone-state permission. If the user refuses, the dialog never goes away and the screen is stuck behind it. The designer reservation form has the same problem. After a refusal the dialog should close so the user can use the form again or retry. This behaviour should be covered by tests.

Today the reserve_next handler in LoginForReserveLeaderActivity validates the phone and code, then shows mProgressDialog. After that it goes through the PermissionsDispatcher-generated code that needs READ_PHONE_STATE. The comment there says the opportunity or login-failure handlers hide the dialog. When the permission is refused, the dispatcher calls neither annotated method, so nothing ever dismisses the dialog. I could add @OnPermissionDenied and @OnNeverAskAgain methods, but that splits the cleanup into two places. It is simpler to check grantResults after delegating to the dispatcher in onRequestPermissionsResult. If PermissionUtils.verifyPermissions returns false, I call mProgressDialog.hideProgressDialog(). That one check covers both a plain denial and never-ask-again. I will update the comment on the reserve_next handler to match. The designer activity needs the same override, calling hideDialog there and guarding against a null dialog. I also have to check that a dialog hidden this way does not get in the way of the next tap showing it again.

For the test, I use Robolectric in ReserveLeaderTest. I fill in name, phone and code, then click reserve_next. Next I feed onRequestPermissionsResult the last requested permission's request code with PERMISSION_DENIED for READ_PHONE_STATE. The test then asserts that ShadowDialog.getLatestDialog() is not showing. The designer-side test should go further: after a refusal, a second tap with the permission granted should still reach the confirmation dialog.